The view binding classes look up their views through R.IdResources and uni.UNIB925A73.R.ViewIds instead of R.id. As far as I can tell, neither of these resolves against the app's resource class, so the bindings probably don't compile and no screen that uses them can be built or bound. Every view id reference in the binding classes should point at the real id resources. Binding behaviour must stay as it is: the same views are looked up in the same order, and the same id is reported when a view is missing.

Each binding's static bind(View) declares an int id and opens a labeled block, missingId. Inside it, each view is handled in the same way. It assigns a constant to id, calls rootView.findViewById with a constant, and breaks out of the block if the result is null. After the block, the id left behind names the lookup that failed. In LayoutCustomBinding the two includes come first, il_custom_additional and il_custom_deflation. Each found include is wrapped with its own binding's bind, and then come the image views, relative layouts and text views. All of those constants are written as R.IdResources.something. In other bindings some are written as uni.UNIB925A73.R.ViewIds.something. The resource class keeps view ids under the nested class id, so these references are the problem. I can't explain the other names; they just don't match.

The fix is to make every such reference R.id. I could instead try to supply IdResources or ViewIds on the R side so the bindings compile unchanged. But R is produced by the resource build, and anything I add there would not survive, and it would keep a naming scheme nobody else expects. Pointing the bindings at R.id is the only change that matches the resources as they really are.

Where a reference is fully qualified as uni.UNIB925A73.R, I keep that qualification and change only ViewIds to id. I do not fold it into the plain R that the file imports. Those are probably the same class, but I haven't confirmed which R each binding imports. Keeping the qualification means every constant still comes from the same class as before, and that is what I want from a rename.

The one detail I must not get wrong is that, in each pair, the id assignment and the findViewById argument name the same constant. If they diverged, a missing view would be reported under the wrong id, and the comments make clear the failed lookup is what gets reported. I also leave the lookup order alone, since it decides which view is named when several are missing. That covers the includes checked ahead of the outer views here, and il_bottom in LayoutCustomAdditionalBinding, whose own id is reported if the include root is absent. Casts and behaviour that don't touch ids stay as they are. That includes the RelativeLayout cast of rootView in ActivityWebviewBinding and the Switch type of sv_turn.

This file is only one of many. LayoutCustomAdditionalBinding, ActivityYearRuleBinding, ActivityWebviewBinding and ActivityVerifyMobileBinding need the same treatment, and probably more bindings do too. Once I've edited them, I'll search the whole project for IdResources and ViewIds to make sure nothing is left, including any use outside the bindings.

To test, the first check is that the module compiles. Beyond that, binding an inflated layout_custom should return a binding with every field non-null, with the include bindings filled in from il_custom_additional and il_custom_deflation. A layout with one view removed, for example tv_custom_minute, should make bind throw and report that view's id and not some other one. Removing an include's root, such as il_custom_additional or il_bottom, should report the include's own id. Those cases pin down both the renamed constants and the unchanged lookup order.